TranslationMorphoFragment declares its dictionaryManager and renderer fields with fully qualified class names, while the rest of the file relies on imports. This is inconsistent and noisy to read. The fragment should use short, imported type names throughout, with no change in behaviour.

The fragment already imports WordItem and MorphoHtmlBuilder from com.evrivo, but it spells out com.evrivo.core.DictionaryManager and com.evrivo.translation.TranslationRenderer inline on the field declarations. That makes the declarations harder to scan and stands out against the other imports. I'll add imports for DictionaryManager and TranslationRenderer and shorten the two field types. I'm not switching to wildcard imports, because the file names each class explicitly and I want to keep that style.

The one thing to rule out is a name clash. If a class called DictionaryManager or TranslationRenderer already lives in this fragment's own package, or is otherwise in scope, the new import would change which class the simple name resolves to, or fail to compile. I still need to check for that. Since this is purely a source-level rename of type references, a clean compile with the existing behaviour unchanged is enough to confirm it, and no new test is needed.